Tapping a quick reply should send its text the same way the chat screen sends any other message. Right now the quick-reply click listener builds a message action whose class is being renamed and consolidated. Left alone, that would break the build or split the send path.

Today the quick-reply listener does three things in order. It dispatches SelectableItemAction(popupView, false) to close the popup. It then dispatches ContentAction(p2.content, 1). Finally it tracks "quick_reply". The class holding message text, an int type and an optional MessageCommand payload is being renamed to SendMsgAction in app.chat.group.manage. The activity's imports now take SendMsgAction and most of the other actions from that package. So this listener has to dispatch the renamed class, or it will not compile and quick replies will be out of step with normal sends. I prefer switching the call outright over keeping an old-name alias, because the new name says what the action does.

The call passes only two arguments. The renamed class gains an explicit (String, int) constructor that delegates with a null payload, so the Kotlin call resolves cleanly. I keep type 1 and the order of close, then send, then track. Other uses of ContentAction still need a look. A test should check that a quick-reply tap dispatches the popup-close action first. It should then check for a SendMsgAction with the item's content, type 1 and a null payload, and that the "quick_reply" event fires.